When NewMEActivityCommand is built through the headless constructor (session, id, name, revId, duration), it has no property change support. Anything that touches listener registration or events on such a command probably fails with a null reference. Headless commands should support property change handling like dialog-based ones.

Right now the `propertySupport` field is declared with no initializer. The headless constructor's comment says outright that no propertySupport is created there, so it stays null. It only builds a NewMEActivityRunnable with a null parent and calls setRunnable. Any method that delegates to `propertySupport`, such as adding a listener, firing a change, or the propertyChange callback, probably throws a NullPointerException for a headless command. I still need to check which methods use the field.

I could create the support in each constructor, but then every new constructor has to remember to do it. Initializing the field at its declaration with `new PropertyChangeSupport(this)` covers every construction path. I need to check whether the other constructors also assign `propertySupport`. If they do, their assignment is now redundant but harmless, though it would replace any listeners registered before it. The comment should then say that no dialog is created instead. A test should build a headless command, register a listener, and confirm that nothing throws and that events reach the listener.